When saving or loading destinations in local storage fails, the three emitters in LocalDestinationsDataStore only log the exception, so subscribers see a normal completion with no data. Callers cannot tell a failure from an empty result. Errors from these streams should reach subscribers.

In LocalDestinationsDataStore, three emitter blocks call orderDao inside try/catch. The catch only logs the stack trace through Timber, and the finally calls onComplete. So a DAO failure, such as saveOrder throwing, becomes a quiet completion. In the save path the place is never emitted. The comment there even says subscribers see completion without the place. Callers therefore treat a failed write or read as success or as an empty result.

The smallest fix is to keep the logging and call onError with the caught throwable in each catch. I will also change the comment to describe the new behaviour. The finally block still calls onComplete after onError. I expect the emitter to ignore that because the stream has already terminated, but I need to confirm that for the emitter type in use. Subscribers of these methods probably need error handlers now, or the errors may surface as unhandled; I still need to check them. A test should stub orderDao to throw and assert that the subscriber gets that error, not a completion.